The manual MRZ upload step is out of step with the reworked Either result holder and the renamed label helper. It builds its "reader unavailable" results through a factory Either does not offer, so it fails to build. It should report a missing or failing reader the same way the scan and PDF417 upload steps do.

Today the step wraps the internal error code 2 in a ValueHolder through Either.ofRight. It does this both when there is no reader and when DocumentReaderException is thrown. Either only offers left and right factories, though. The error branch later reads result.right, casts it to ValueHolder, and maps the value through LabelUtils.ordinal into the switch that posts messages for codes 0 and 1. Either's factories are deliberately crossed: left(x) puts x in the right field with isLeft false. So error values must go through Either.left to land where the error branch reads them. Using right would store the value in the left field with isLeft true, which is the success path. MrzScanStep and Pdf417ManualUploadStep make the same switch to left.

The label helper is probably renamed from ordinal to toZeroBased, so I change the call to match. The missing-reader and exception paths must keep sharing code 2. The finally block must still return bitmapRgb to readerHolder.sink. I still need to check that the success branch and the declared type of result agree with the generic Either. A test should check three things. A null reader and a throwing reader both post the incomplete StepData and take the same error route. A successful read still reaches the success branch.